The history query method is named as if it returns ten rows, but it actually returns the fifteen newest. A comment has to explain the mismatch, and callers and tests are misled by the name. The name should match the behaviour. Local variable names that describe the wrong thing should be cleaned up too.

In the history data-access class, getHistorial_10 runs "SELECT * FROM history order by id desc limit 15". So it returns up to fifteen rows, and only a comment warns that the name is wrong. The favourites data-access class has a method with the same name and a limit of 15, so both carry the misleading suffix. I am renaming rather than changing the limit to 10. The Historial fragment and the existing tests rely on fifteen rows, and one test inserts sixteen verses and asserts a count of 15. Keeping the query means behaviour stays identical. Once the name is honest, the explanatory comment can go.

Every caller needs updating: the Historial fragment, its Javadoc that mentions the method, and the Biblia, Comentario and HistorialFavoritos tests. Other callers may exist, and a project-wide search should confirm that none are missed. In the same pass I am renaming the string variable cursor2 in get_busca_creencia to sql, because it holds SQL text and not a cursor. The query and its parameter binding stay unchanged. The tests should keep pinning down that sixteen inserts yield exactly fifteen rows, with the newest one first.